In the single-modifier list, rows sometimes show the wrong state after scrolling. A reused row can keep a hidden count or minus button, a changed plus label, or a grey minus from an earlier item, even when the current item should look different. Also, the analytics event for pressing minus reports one less than the new count. Rows should always reflect their own item, and the logged value should be the new count.

In onBindViewHolder the holder always gets the item's count text, and the minus is greyed when the count equals the minimum or is zero. Nothing restores the other state that the click handlers change. The old comment itself says bind leaves count and minus visibility as last set. Because RecyclerView reuses holders, a row that had its count or minus hidden, its plus label changed, or its minus greyed passes that look to an unrelated item. I plan to reset all of it at the start of bind. Count and minus become visible, plus goes back to "+", and minus gets its normal colour through BaseAppCompatActivity.coloringButtonText with false. The existing condition can then grey it again when it applies. Resetting everything each time is simpler and more reliable than tracking which items changed. Whatever else in bind, past the lines I'm touching, hides views or relabels plus still has to run after this reset. I need to confirm that ordering.

The minus handler decrements, then logs getCount() - 1, so going from 2 to 1 logs "enabled, 0". It should log the new count. A test should decrement from 2 and expect "enabled, 1". It should also bind an item at its minimum into a holder last used for a higher count, and check the minus is grey with count and minus visible.